The camera/album selection dialog looks up its cancel button, camera and album options and divider through `R.id_2` rather than the usual `R.id` resource ids. The dialog should resolve these views from the standard generated id class, like the rest of the app, so it builds and works reliably.

Right now `CameraAlbumDialog` inflates `camera_select_dialog` and then calls `findViewById` with `R.id_2.cancel`, `R.id_2.tv_camera`, `R.id_2.tv_album` and `R.id_2.divider`. It is unclear why the ids live under `id_2`. The standard generated ids are under `R.id`, and other widgets such as `ChooseEditMenu` need the same repair, so `id_2` is probably not something the resource build produces. If so, these lookups either fail to compile or point at the wrong ids. The least risky fix is to reference `R.id` directly with the same names. Adding an alias class or some other indirection would only keep the odd name alive.

The same four names should stay as they are. I still need to check that `camera_select_dialog` declares `cancel`, `tv_camera`, `tv_album` and `divider`, because otherwise `findViewById` returns null and the click listener setup crashes. I should also search the project for any other remaining `R.id_2` uses. A simple test inflates the dialog and confirms all four views are non-null and the click handlers fire.